The app never asks users to rate it in the store, although the remote app config already carries a threshold for that. Once the app has been started that many times, a rate dialog should appear on resume. It should keep appearing on later starts until the user picks "Don't ask again", and then never show again. Store ratings matter for visibility, and an unprompted app gets few of them.

In the application's resume handling, which runs for whichever activity is current, the code already builds an AppDialog with the UPDATE_APP screen type and shows it on the FragmentActivity's support fragment manager. Right after that it re-initialises the paywall. Nothing there counts starts or asks for a review, even though the config probably exposes getReviewDialogThreshold() for exactly this. I'll put the rate prompt alongside the update dialog and reuse the same AppDialog, this time with the REVIEW_APP screen type. I'll point it at a named preferences file, "review_app", passed as PARAM_PREF_FILE_NAME. That way the dialog's "Don't ask again" flag and my start counter live in one place, and I check AppDialogPrefs.shouldShowReviewApp against the same file. Whether the dialog actually writes that flag to the file it is given still needs a look.

On each resume I read "starts", add one and store it. I show the dialog when the count is at least the threshold, the prefs allow it, and the activity is a FragmentActivity. Because I use >= rather than ==, the prompt repeats on every later start until it is declined. The counter also counts resumes, not only cold launches, since this path runs on each resume. A test should resume MainActivity repeatedly and assert there is no "review-app-dialog" fragment before the threshold start. It should then assert the dialog appears with its message, tap "Don't ask again" and "No, thanks", resume again, and assert the dialog is gone.